The LastUpdateOn value shown on the lists and dashboard is split into a date and a time by guessing. The split happens at any whitespace, or at a "T" that sits between two digits. The values we display use a single space, like "15/03/2024 10:45:30 AM". The rule should be exactly that: the date is the text before the first space, and the time is the text after it. That keeps the behaviour predictable and easy to pin in tests.

Today getDateFromDateTime and getTimeFromDateTime both trim the input and then ask dateTimeSeparator for a split point. That helper returns the first whitespace character of any kind. It also returns a "T" that has a digit on each side and is neither the first nor the last character. So the code quietly treats ISO date-times and tab-separated values as valid input, and the Javadoc on both methods says so for ISO date-times. Nothing I know of needs those extra forms; the LastUpdateOn text probably always comes as date, space, time. The guessing adds a branch that no real value exercises, and it makes the documented contract wider than it should be.

I will drop the helper and split on value.indexOf(' ') in both methods. Both Javadocs will say only "the first space". The rest stays as it is. Blank or null input still gives "". A value with no space gives the whole value as the date and "" as the time. The time part is still trimmed, so extra spaces after the first one do not leak into the text. One consequence is that a tab or an ISO "T" no longer splits, and such a value becomes all date. I accept that because the format is fixed. A test should pin four cases: the normal "15/03/2024 10:45:30 AM" split, a date with no time part, whitespace-only input, and null input.